In MsgManager, the block that copies a message's metadata into the result uses the local names `metadatas1` and `metadata1`. These are hard to read because they differ from `metadatas` and `metadata` by only a trailing digit. The wanted outcome is names that say what these variables hold, so the copying logic is clear at a glance. Behaviour must not change at all.

When the message has non-empty metadata, this block builds new MsgMetadata objects for the result. If `index` is -1, it builds a fresh array the same length as `metadatas`. For each entry it creates a new MsgMetadata, copies over only `type` and `txt`, and stores it in that array, which then goes to `result.setMetadata`. Otherwise, if `index` is at least 0 and less than `metadatas.length`, it copies just that one entry into a one-element array. Any other index leaves the result's metadata untouched. The trouble is only in naming: `metadatas1` sits beside `metadatas`, and `metadata1` beside `metadata`, so it is easy to mix up source and copy.

I'm renaming the array to `copies` and each new object to `copy` in both branches. The names are the same in both branches because both do the same thing. I'm not pulling the duplicated copy code into a helper. That would go beyond a plain rename, and the task is readability with no change in behaviour. All the variables are local to this block, so nothing else needs to change. Existing tests for the index and copy behaviour should still pass as they are.